In the settings screen content, the remembered cancel callback is typed as a reflection-level function reference. It is then cast again when it is passed to the connection panel. The local should be typed as the zero-argument function the panel actually expects, so the code reads clearly and casts only once.

Right now the remembered value `cancelCached` is built as an `ActionMethodReference` bound to `ChatViewModel.cancelHttp`. It is then cast to `kotlin.jvm.internal.FunctionReference` and stored in `cancelHttp`. At the call to `ConnectionPanels.ConnectionPanel` it is cast a second time, to `Function0`. The intermediate `FunctionReference` type is never used for anything. It only ties this code to an internal reflection class, and the double cast hides what the panel wants. If the remembered value were ever a plain lambda rather than a reference, the first cast would probably fail even though the panel only needs a `Function0`.

I'll cast once, straight to `Function0`, and pass the variable as it is. Behaviour otherwise stays the same: the remember/update logic and the group start/end calls are untouched. Nothing else in this block depends on the `FunctionReference` type. A test should check that the panel's cancel action still calls `cancelHttp` on the view model.